The QR scanner screen is wired to a scanner API whose types and methods have unclear single-letter names (a listener interface `a`, result type `b`, camera calls `a()` and `b()`). It also extends the app's own base activity rather than the shared SDK base activity that other screens now use. The screen should use the scanner library's descriptive API and the SDK base activity. Behaviour must stay the same: start the camera when permission is granted, stop it on pause, and vibrate and toast the scanned text.

Today the activity implements `ZBarScannerView.a`. In `onResume` it calls `scannerView.a()` when CAMERA permission is granted and requests the permission otherwise. In `onPause` it calls `scannerView.b()`, and it receives scans through `a(b rawResult)`, reading the text with `rawResult.a()`. These names say nothing about what they do. I'm moving to the library's readable equivalents: `ResultHandler`, `startCamera()`, `stopCamera()`, `handleResult(Result)` and `Result.getContents()`. Each one maps one-to-one onto the old call, so I'm only renaming. The permission branch, the vibrate and the toast stay exactly as they are. The local variable is still called `barCodeFormat` even though it holds the contents; I'll leave it for now.

The base class import switches to `com.norvira.newspeciessdk.base.activity.BaseCompatActivity`. The new `BaseAgentWebActivity` and `AreaCodeActivity` already extend it. That base now has a default `initData` that delegates to an overridable `initView(Bundle)`. It also renamed the fragment animator hook to `onCreateFragmentAnimator`, with a `createFragmentAnimator` to override. I still need to check which of these this activity overrides, so its setup keeps running under the new base. I also need to check whether any other screen still extends the app-local base, which probably ought to go.

A test should check three things. `handleResult` toasts and logs exactly `getContents()`. `onResume` calls `setResultHandler` and `startCamera` only when permission is granted, and requests permission otherwise. `onPause` always calls `stopCamera`.